HomeRouteTest spells out javafx.scene.control.Label as a fully qualified name inline. The rest of the file relies on imports, such as Button, so this reads as noise and is inconsistent. The test should read cleanly, with no change in what it checks.

The test ordinaryAccountLandsOnTheTownMap signs up "townsfolk" through the login flow. It then waits for a Button whose text is "Skip tour". Finally it asserts that App.find returns nothing for a label reading "Playtest Preview". The Button type comes from an import, but the Label type is written out in full inside the assertion. That makes the line longer than it needs to be and breaks with the file's import style. I'll import javafx.scene.control.Label next to the Button import and use the simple name Label in the assertion.

This is a readability cleanup. The predicate, the text "Playtest Preview" and the isEmpty check stay exactly the same, so behaviour does not change. I should check that nothing else in the file uses a different class named Label, because the new import would clash with it. No new test is needed. The existing one should simply still pass.